The glitch editor's filter handling is hard to read and easy to get wrong. Calls on the filter group and on individual filters use unclear one-letter names, and the same name means different things depending on its argument: one overload adds a list while another removes a single filter. The glitch manager should work against the project's new base filter and group types, with calls that say what they do. The editor also needs a way to ask whether any applied glitch record is non-premium, alongside the existing premium check, so the UI can act on mixed selections.

Today GlitchFilterManager keeps its preview filter and its list of cached filters typed as GPUImageFilter, and it drives the RenderContext group through methods named a and b. Reading the call sites, filterGroup.b(filterList) puts the whole list into the group, filterGroup.b(filter) takes one filter out, filterGroup.a(filter) puts one in, filter.b() tears a filter down, and toAdd.a(intervals) hands a filter its active time ranges. The same name b does opposite things depending on whether it gets a list or a single filter. That is the real hazard, since a wrong argument type would compile and quietly invert the operation.

The new GPUFilter base class and the RenderContext group now exist with explicit methods: addFilter, addFilters, removeFilter, destroy and setTimeRanges. RenderContext itself extends GPUFilter and flattens nested groups when it merges its children. So my job in this file is to move every type reference over to GPUFilter and map each call to the method that matches its current behaviour. applyFilterGroup becomes addFilters. replaceFilter and setGlitchIntensity remove the preview filter and queue destroy. dispatchFilters removes each cached filter before handing it to FilterRunnable. The interval setup calls setTimeRanges with the same Pair list as before.

I could put thin wrappers or extension functions named a and b around the new group so the manager stays untouched. I don't want that, though, because it keeps the ambiguous overload alive. Calling the descriptive methods directly makes each site say whether it adds or removes. The doc comments that mention b() should say destroy() instead. That includes the note on clearAll, which still only clears filterList without removing anything from the group or queuing destroy. I keep that behaviour exactly as it is.

The GL-thread rule stays as it is. destroy() calls glDeleteProgram, so it must still run through gLSurfaceView.queueEvent and never directly, and only when gLSurfaceView is initialized. FilterRunnable has the same dependency and needs the same update: take a GPUFilter and call destroy() in run. Any other caller that still names GPUImageFilter or the old short methods will stop compiling, and I still need to look through the rest of the module for those. removeFilter goes through List.remove, so it drops a single matching entry. That matches the one-at-a-time removal loop in dispatchFilters.

The new requirement is a check for whether any record is non-premium. I'll add hasNormalRecord next to the existing premium check. It returns records.any { !it.glitch.isPremium }, mirroring the premium version, and it is false on an empty list just as the premium check is. Callers can then tell an all-premium selection apart from a mixed one.

For tests, RenderContextTest already pins the group behaviour. Children are kept in insertion order, nested groups are flattened in the merged list, and inserting by index and removing a nested group rebuild the merged list correctly. On the manager side, a test should confirm that replacing the preview filter removes the old one from the group and adds the new one. It should also confirm that rebuilding filters gives each filter its time ranges. Finally, hasNormalRecord should be false for an empty list and for all-premium records, and true as soon as one non-premium record is present.